The "open with another app, or show a 'no app' toast if none can handle it" behaviour is written twice: once inline in Global's market-link method and once as a private helper in AboutActivity. Other screens should be able to reuse one shared version so the fallback stays consistent.

Right now the Global method that builds the "market://details?id=" intent starts the activity itself inside a try block. It catches ActivityNotFoundException and shows R.string.str_no_app as a short toast. AboutActivity has its own private StartOtherApp(Intent) that does the same thing, and it uses it for the website link, the feedback email and the child-report link. I want a single public StartOtherApp on Global that takes a Context and an Intent. Global's market method will call it with `this`, and AboutActivity will call global.StartOtherApp(AboutActivity.this, intent). That lets me drop AboutActivity's helper and its ActivityNotFoundException and Toast imports.

The method takes a Context rather than always using the Application. Starting from the Activity keeps it in the current task, so AboutActivity's intents don't need FLAG_ACTIVITY_NEW_TASK. The market intent still adds that flag because Global starts it from the application context. A static utility would also work, but AboutActivity probably already holds a `global` reference, so an instance method fits. Tests should check two things. With no handler installed, each link shows the toast and does not crash. With a handler installed, the target app opens. The transition that runs after the child-report link stays the same.